The social presenter crashes or goes silent on ordinary edge cases. An auth failure reported with no extra params throws a NullPointerException while the failure event is being tracked. Asking the server about an empty invited-friends list throws StringIndexOutOfBoundsException. A friends query that returns an empty array never calls back, so callers wait forever. I want all three to work. Missing params should be tolerated, an empty id list should still reach the server, and an empty result should come back as an empty friend list.

In the auth failure path, the listener builds an eventParams map with errorCode and msg and then calls putAll(params). That throws when params is null, so trackAuthFailEvent and handleErrorCallback never run. The invited-friends request joins ids with a trailing comma and trims it using substring(0, length - 1). With an empty friendsId the end index is -1 and it throws. The two friend-query onSuccess handlers only act when data is non-null and data.length > 0. An empty array therefore produces no callback at all, and a caller can't tell "no friends" apart from "still waiting".

The fixes stay local. I skip the putAll when params is null, rather than substituting an empty map or changing the listener's contract, so the error still gets tracked and reported. For the id string, I guard on friends.length() > 0 and fall back to "", so the request still goes to requestServerInvited with an empty ids value. Whether the server accepts that probably needs a look. In both friend handlers I drop the length check. The loop then yields an empty list, and callback.onSuccess(1, friendList) fires as usual. A null data still gives no callback, and callback itself is still used without a null check. I'm leaving both of those alone and updating the comments so they describe what the code actually does.

Tests should cover four cases. An auth failure with null params must still reach handleErrorCallback and track an event containing errorCode and msg. An empty friendsId list must pass "" as ids, and ["a","b"] must still pass "a,b". An empty Bundle array in each friend query must call back with code 1 and an empty list. A null array must still produce no callback.